The storyboard review screen still uses the old helper names and lifecycle hooks, while the shared base activity and utility packages have moved to one consistent naming scheme. It imports the click guard from the bare `click` package and the transfer-times listener from `listener`. It reads the top activity through `ActivityTracker`, and it overrides `readIntentExtras` and `onAfterViewsInit`. The screen needs to follow the same conventions as the other activities being migrated so that it compiles against the renamed base hooks and shared utilities. Its behaviour must stay exactly as it is.

Today the activity reads the task id from the "KEY_BUNDLE_DATA" extra in `readIntentExtras`. It has an empty `onAfterViewsInit`. In four places it gets the foreground activity from `ActivityTracker.getTopActivity()`: two bare calls before fetching the ACS param, the activity handed to `PopBoardBornReminder`, and the context used to format the reminder text. The other activities in this sweep are moving to `app.core.AppContext.getCurrentActivity()`, `app.click.ClickGuard`, and base hooks named `initData` and `releaseData`. If this screen keeps the old names, its `@Override` annotations will probably no longer match the base class, and the old imports may no longer resolve.

The fix is a straight rename with no change to logic. The old `readIntentExtras` becomes `initData`, because both the schedule activity and this one use that hook to pull the task id from the intent. The old empty `onAfterViewsInit` becomes `releaseData`. The schedule activity makes the same mapping, and its body only clears `UserManage.callbackV`, which fits a teardown name. The body here is empty, so no behaviour moves with it. Still, I need to confirm in `BaseBindActivity` that `releaseData` is called where the old hook was expected, or at least that nothing depends on the empty body. I could keep a forwarding alias to the old names, but the other screens rename outright, so a second path would only add confusion.

For the top-activity lookups I swap to `AppContext.getCurrentActivity()` at each call site, including the two bare calls before `RequestParamUtils.getAcsParam()`. Those calls' return values are discarded, so they are kept only for parity. The reminder code formats string 2131951847 with the 10-character cut of `scriptTheme` and the reminder's sort. That logic stays the same, and it still assumes the current activity is non-null. That assumption holds only if the new accessor behaves like the old one, which I should check in `AppContext`. The imports for `ClickGuard` and `TransferTimesListener` move to `app.click` and `listeners`. I still need to check whether `ClickGuard` is called in this file under a method that was renamed elsewhere, as `isRapidClick` became `isFastClick` in another activity.

A test should pin down that `initData` sets `taskId` from the "KEY_BUNDLE_DATA" extra. It should also check that the born-reminder text still comes from the current activity, with the theme truncated to its first 10 characters, and that a build against the renamed base class compiles without stale overrides.